The application class no longer matches the project around it. It still uses the old component, provider and network event types, and it sets up Firebase, RuStore push and the global image loader through helpers whose purpose is unclear. Activities, fragments and services also have no common way to reach the current dependency graph. I want the class to build against today's injection and network types and to initialise those libraries through their public APIs. It should also expose the current graph in a way that stays correct after the graph is recreated on restart or logout.

Today `onCreate` builds `SingletonComponent` and writes a debug flag to `b.h0_2.k` from `environment`. It registers a restart callback with `urlResolver.onRestart`, then calls `j9.e_2.e(this)` and `f.d_2.u(...)`, which takes a long list of nulls and a `false`. In `reCreateAppComponent` it makes the user component from `appComponent.root` and `appComponent.self`. It then fills an image loader builder from `s5.g_2` with `lazyOf(appComponent.getAnalytics())` and stores it in a static field under a lock. Network events come from `AppCallAdapterFactory.Event` and are matched by value. None of these names fit the surrounding types any more, so the class has to move onto the real ones.

Here is what changed around it. `SingletonComponent` now exposes `urlResolver` as a `PageStore` and `clockSource` as an `AppBuildConfig`, so the release check reads `clockSource`. The restart hook becomes `addPage`. `ActivityComponent` holds `singletonComponent` and `appComponent`, so both construction sites pass those two. `AppComponent` now lives in `app.injection`. The analytics binding is an `OkHttpClient`, which fits `ImageLoader.Builder.callFactory`. That lets me build with Coil's builder and hand the result to `Coil.setImageLoader`, keeping the lock on `Coil::class.java`. Firebase becomes `FirebaseApp.initializeApp(this)`. Push becomes `RuStorePushClient.init` with the project id string and a `DefaultLogger(null)`. I still need to check that a null tag is accepted there. The debug flag moves to `build.BuildFlags.DEBUG`, so I have to confirm that field is writable.

For network events, `ApiDependencies` now publishes a `SharedFlow<Kind>`, and its doc says each `Kind` is a singleton that works with identity or instanceof checks. I alias it as `Event` so `onNetworkEvent` keeps its shape, and I match with `is`. That stays correct even if a case later gains state. `SessionManager` now implements `AuthManager`. Its `onLoading` expires the session (the comment ties this to a 401), and its `onAuthorized` renews it. The existing dispatch therefore lands on real behaviour, and `events` maps session events onto `AuthEvent`, which the auth subscription probably relies on.

For graph access, I make the application implement a small holder interface with `component` and `getAppComponent()`. Its default methods derive the activity, feature and graph getters from those two. My implementations return the `userComponent` and `appComponent` fields through getters, not stored values. That matters because both are replaced on restart and `userComponent` also on logout, and a cached reference would keep the old graph alive. The `FormBindings` members change from properties to getter functions, presumably to match how that interface is now declared. I still need to look at it to confirm the signatures.

There are a few edge cases. The `callFactory` lambda reads `appComponent` when Coil first needs a client, not when the loader is built. Since every recreation builds and installs a fresh loader anyway, the analytics client and the loader stay in step. The Metrica profile id is still cleared only when metrics are enabled, both on recreation and on logout. The restart callback still starts `MainActivity` from the application context with new-task flags.

A test should pin down four things. After the restart callback fires, `component` and `getAppComponent()` return the new instances, not the originals. A `Loading` network event expires the session and an `Authorized` one renews it. A logout replaces the user component. The globally installed image loader is replaced on each recreation.